The bulk "set active status for all jobs" routine leans on names that are unclear and do not line up with the rest of the app. Its result is typed as an opaque `w_2` and reset to `w_2.e`. It also calls helpers such as `setLoading`, `copyWithActive` and `jobsStore.update` that the sibling single-job routines are moving away from. The routine should build and behave the same, using the app's ordinary, readable types and the shared job/store APIs. That way it stays consistent and maintainable.

Today `updateAllActiveStatus` takes a `result` typed as `MutableState<w_2>` and resets it to `w_2.e` when it finishes. The import is `e5.w_2`, and what that type means is unclear from here. I read the reset as "clear the result," so I want the state typed as `MutableState<Set<String>>` and cleared with `emptySet()`. Callers that pass this state probably need their declarations adjusted to match, and I still need to check them. The loading flag is turned off in two places, the expired-session path and the end. Both go through a `setLoading` extension. Assigning `loading.value = false` directly is clearer and drops the dependency.

For each job, the code updates `userList` optimistically, sends the `is_active` update, and falls back to a locally flipped copy when `SupabaseQueries.updateJob` returns null. It builds that copy with `copyWithActive` and stores the result with `jobsStore.update`. The single-job `updateActiveStatus` and `toggleActive` routines are switching to `Job.copyWithIsActive(job, active)`, and `updateActiveStatus` also to `jobsStore.updateJob`. This function should use the same ones, both in the optimistic map and in the null fallback, so all three paths build the flipped job identically. I keep the control flow as it is: the cancellation rethrow, the per-job revert on failure, and the closing `done`/`result` writes. A test should pin down three things. First, a null server reply stores the job with only `is_active` changed. Second, a failed write restores the previous list. Third, `loading` ends false and `result` ends empty.